The course learn screen's share feed still calls the circle model's dynamic-list request with `pageType` "6" and `viewType` 3. The request now filters the course share feed by publish type, so this call should use that. The course's share posts must still load for the given course and user.

Right now `LessonLearnPresenter.getDynamicList` calls `mCircleModle.getDynamicList` with "1", the user id, page 0 and a callback. It also passes the named arguments `pageType = "6"`, `viewType = 3` and `courseId`. On success the view gets the list, and on failure nothing happens. The model's request is being reworked around a `publishType` filter, probably replacing `pageType` and dropping `viewType`. The named arguments here then no longer match, and the course share feed would not be selected. I keep the value "6" and pass it as `publishType`, drop `viewType`, and keep `courseId` and the other fixed arguments. I'm not adding a new overload just to carry the old names, so there is one way to ask for this feed. The comment describing the fixed arguments has to say publishType as well.

Other callers that still pass `pageType` or `viewType` need a look, since they would break the same way. A test should check that the request goes out with "1", page 0, publishType "6" and the given courseId. It should also check that a failure leaves the view unchanged.